When a beacon region is entered or left, the WL procedure attached to it should receive the region's beaconGroupe and an integer flag: 1 for enter, 0 for exit. Today the flag is built through a separate value-allocation helper rather than the callback layer. I want that dependency gone, so the beacon code can be exercised end to end in a Robolectric test.

Right now `notifyEnter` and `notifyExit` in `BeaconRegion` resolve the callback. They call `execute(2, …)` with a new `WDBeaconGroupe(this)` plus `ValueAllocator.createInteger(1)` or `createInteger(0)`. If no callback resolves, they throw `NoCallbackException`. The only reason this class imports `ValueAllocator` is to make that one integer. I'd rather the callback layer own the conversion of the plain Java values it is handed. So I'll build the flag with `WDCallback.fromInt`. That keeps argument wrapping next to `fromContext`, which the new test already uses to install a procedure. The import then goes away. Everything else stays as it is: the group object, the argument count of 2, and the no-callback exception.

The values must stay 1 on enter and 0 on exit. The procedure tells the two cases apart by that flag alone. A test should build a region from AltBeacon identifiers and attach a one-parameter procedure. It should then range a beacon and call `handleRegionState(region, 1)`. It checks that the first call receives an array of detections with the right minor and a distance, and that the second receives a group whose UUID and description match the region. I still need to confirm that `WDCallback.fromInt` yields an integer the WL side reads like the old one.